The injector for the entries list adapter writes the presenter factory into the adapter's dataSource field, which is the wrong place; it should go into the field meant for the view presenter factory. This class, along with the other injectors and factories, also implements a marker interface with an unclear name that serves no purpose and should be dropped.

Right now PasswordEntryPresenterInjector.injectPresenter stores the given ViewPresenterFactory in entitiesListItemsAdapter.dataSource, and its doc comment says the same. That name suggests the adapter's list data, not the factory that builds presenters for its rows. The assignment should go to viewPresenterFactory, and the comment should say so. I need to check that EntitiesListItemsAdapter declares viewPresenterFactory with a type that takes a ViewPresenterFactory, and that nothing else still reads dataSource expecting the factory.

The class also implements c.b_2<EntitiesListItemsAdapter>. The interface's purpose is unclear and nothing needs it, so I am removing it here and from the sibling injectors and factories, which implement c.b_2 or c.a.b_2. The static method keeps its signature, so callers do not change. I am keeping the static injector instead of switching to constructor injection, because the wiring code already calls it. A test should inject a factory and assert that adapter.viewPresenterFactory is that instance. It should also check that a second call replaces the first value.